This panel file no longer lines up with the rest of the project. Several helper classes and one static loader it uses now go by other names elsewhere, so the file refers to things that no longer exist and the module probably fails to build. Please point every use in this file at the current names, and bring the comments that mention those helpers along so they stay accurate. Behaviour has to stay exactly as it is: the same arguments in the same order, the same remember and recompose checks, and the same callbacks.

PanelContent is a composable lambda that switches on its kind. Several branches build small helper objects and hand them to the composer or to u1_2.l. In the page branch, when the page list is non-empty, it calls PageOperations.run with the scope, three states, the context, the pane, the target's document, false, "page", and two fresh objects, PaneLambdas(target, pages, 1) and PaneCallbacks(2, firstState, owner, target). Other branches remember a PanelActions, build LabelLambda instances for tab and sample labels, LauncherActions(launcher, 5) as the install callback, and SubmitAction for the submit button. A second branch further down also builds PanelActions, from the borders enum and several states.

The need is that these names have drifted. I expect the counterparts now to be ActionLambda, StreamWriter, TempFileCallback, TextButtonContent, MimeTypePicker and BackgroundTask, with the loader at WorkspaceScreenKt.loadDocumentWithProgress. Because nothing else is meant to change, this file is the one out of step. Before I edit, I still need to confirm that each of those new names exists with the constructor shapes this file uses.

I keep every call site as it is and change only the type or method name. I do not move the loading logic back in or wrap the new names in local aliases. The call sites already have the right arguments, and adding shims would leave two names for one thing. It would also hide the fact that the old ones are gone. The gating around each site stays untouched: the emptiness check on pages, the inputsChanged checks against composer.R() and W.j_2.a, and the emptyMarker check for the borders action. That keeps remember behaviour identical.

The part most likely to go wrong is overloads. ActionLambda is used in two places with different argument lists. The first starts with a T2.a_2 owner, followed by four W.Z_2 states, a Context, a scope and a NoteEditor. The second starts with the borders value, followed by a state, the block, the editor pane and the style, then three more states. I need to check that both constructors exist on that class and take arguments in these orders, because mixing up two W.Z_2 parameters would still compile. The same goes for TextButtonContent, which is called with an int tag of 2 for tabs and 1 for sample titles, and for TempFileCallback, whose leading 2 is likewise a tag. Those tags must keep selecting the same behaviour they did before. For loadDocumentWithProgress I need to check that it is static, takes parameters in the order PageOperations.run did, and still does nothing for an empty page list, which the file guards anyway.

The comments need updating too. The doc comment on the kind 1 constructor, the note that two objects are created on every page call, the note about the eight captured values rebuilding the action, and the note about the five states passed to the submit action all name the old helpers. Left as they are, they would be wrong. I also scan the rest of the file for any remaining reference to PanelActions, PaneLambdas, PaneCallbacks, LabelLambda, LauncherActions, SubmitAction or PageOperations. Only the sites I know of are covered here, and I need to be sure none are left elsewhere in the file.

For checks, the first is that the module compiles. Beyond that, a test should pin down the following. Opening a page target with pages triggers the document load with the "page" tag, and an empty list triggers nothing. The borders option row still fires its action with the right enum. Submit is enabled only when firstState and secondState are false and c3.g_2.E0 is false for thirdState's text. Across recompositions with unchanged scope and pane, the same submit action instance is reused.